VideosFragment, like several neighbouring screens, holds dead code. It builds a throwaway ArrayList, and it copies HomeActivity.progressDialog into a local that nothing reads. The imports exist only for those lines. The clutter hides what the setup does and should go, with no change in behaviour.

In onCreateView, VideosFragment creates the posters and links lists and builds the VideosAdapter from them. In between sits a bare `new ArrayList<String>()` whose result is thrown away. Later it assigns HomeActivity.progressDialog to a local `pd`, and nothing reads it. Neither statement has an effect. Once `pd` is gone, the ProgressDialog and HomeActivity imports in this file serve no purpose, so they go too. I keep the lists being created before the adapter and never replaced, because the comment says the adapter keeps those exact objects. The request queue, the feed_url lookup and PromoResponseListener stay as they are.

The same pattern appears elsewhere, so I clear it in one pass rather than leaving a half-tidied package. That covers the unused `pd` in LiveMatchFragment and FantasyFragment, and the unused cast strings in PromoResponseListener and FantasyStartListener. I drop an import only where no remaining code uses it. LiveMatchFragment still calls HomeActivity.showProgress, so its HomeActivity reference stays. No new test is needed. The existing behaviour of the videos list loading should stay the same, and the project should still compile.